The shift giving-away screen has no way to talk to the backend. An employee can pick part of a shift, an offer type and the people or role to offer it to, but the model layer cannot split a shift at chosen times, put a shift up in the shift pool, or list who the shift can be offered to. The screen should be able to split off the chosen part of a shift, offer that part (optionally limited to a role or to specific users, with a comment and a status), and look up available and unavailable users, so that employees can actually give shifts away.

The shift model already wraps several endpoints by building a URL with buildURL, calling load on the shared API instance, and returning a SevenResponseObject. Where a call acts on an existing shift, it sets the loaded object to this. The giving-away fragment, though, has nothing to call for splitting or offering a shift. The shift pool model has list helpers such as requests, but nothing for the users a shift can go to. The fragment still reaches analytics through a field and imports DisplayUtil from the legacy utils package. Both need updating to getAnalytics() and the non-legacy DisplayUtil, and I should check that those exist.

I'll follow the same pattern. Splitting is a static call on SevenShift that takes the shift id and two Calendars. It posts a nested "shift" object with "id", "starting_at" and "ending_at", formatting the times with dateTimeString. Offering is an instance method, because it acts on this shift. It sends "shift_id", "offer_type" (converted with a helper on SevenEnumHelper) and "status" (converted with shiftStatusToInt). "comments" and "offer_id" are sent only when they are non-null, since an offer to everyone has no target. I'm typing offerExtra as Object because it holds either a role id or a list of user ids, depending on the offer type. The available-users lookup returns "available" and "not_available" in "data", which doesn't fit fromJSONObject. So I'll call load directly and let the caller read the raw data, not force it through loadList. Exceptions are logged and attached to the response object, not thrown, matching the nearby methods.

The fragment fires both requests and tracks the submit event before either one returns. A failed split or offer still counts as a click, and I'll say that in a comment. Tests should check the exact request bodies: the nested split object and its date format, the offer fields leaving out comments and offer_id when they are null, the enum conversions, and that giveAway sets the shift as its loaded object even when it fails.